The compose-question screen calls the support fragment manager and its transactions through single-letter methods such as a(), b() and c(). These names are unclear, are hard to read, and probably do not match the library's public API. The screen should use the real, readable FragmentManager and FragmentTransaction methods, the same way the other activities are being brought in line. Behaviour must stay exactly as it is.

Today ComposeQuestionActivity works with fragments through opaque calls. In onCreate, only when savedInstanceState is null, it runs a(), then b(R.id.fragment_content, new ComposeFragment()), then b(). When it moves to the send step it does the same with SendFragment.newInstance(...) plus addToBackStack(null). onBackStackChanged reads the depth through c(). The comments and the arguments make the intent clear: begin a transaction, replace the fragment in the container, commit, and read the back stack entry count. The other activities, CommentsActivity, CreateThreadActivity and MessagesActivity, are being moved to beginTransaction, add or replace, and commit in the same way, so I follow that pattern here.

I pick replace rather than add because the two-argument b() on a transaction lines up with replace in CreateThreadActivity. Using replace also keeps ComposeFragment from staying underneath SendFragment. The savedInstanceState guard stays, so a recreated activity does not get a duplicate fragment. The back-stack logic also stays: depth 0 shows the new-question title and the close icon. A test should check that the compose fragment is placed once after recreation, and that going back from the send screen brings the depth back to 0 along with the original title and icon.